The AMap wrapper classes check search results against the bare number 1000 and report route results with bare 1000/100 codes. Readers must already know what these numbers mean. Express them through named constants from the AMap SDK and the project, keeping behaviour identical.

In the POI search callback, `mapResultCode == 1000` decides success. Success is normalised to an error code of 0, and the page size is copied from the query. The only clue that 1000 means "success" is a Chinese comment. The geocode controller and route search use the same magic number, and route search also uses bare mode numbers. I will compare against `AMapException.CODE_AMAP_SUCCESS`, which the SDK provides for this purpose. That needs a new import in the POI class. I am relying on the constant being 1000, so the condition's meaning does not change.

I could write a local constant instead. Using the SDK's own constant is clearer and ties the check to the library's definition. The sibling classes should get the same treatment so the wrapper stays consistent. A test should confirm that a 1000 code still produces error code 0 with the page capacity filled in, and that any other code stays on the non-success path.